The shopping flows (collecting a product, listing and cancelling collections, confirming an order, viewing coupons) are each tested by opening one screen in isolation with state seeded straight through backend calls. We want these flows checked the way a user actually moves through the app from its start, so the tests show the journeys really work.

Today ProductActivityTest has collectsTheGoodsOnce. It builds ProductActivity directly with a goods_id extra, clicks product_image_collect, and waits for the "收藏成功" toast. It then rebuilds the activity and checks that a second click gives "你已经收藏该商品". The collection, confirm-order and coupon tests follow the same pattern. They seed carts, addresses and collections through Shopper calls and then build one activity on its own. None of them shows that a user can actually reach those screens from MainActivity.

I'm moving these cases into a single journey test. That test signs in, sets up MainActivity, clicks the bottom_bar tabs, and follows each intent with getNextStartedActivity, so navigation is checked along with the result. The collect-once check has to survive the move: a second collect must still give "你已经收藏该商品". Each per-screen test file then only needs the moved test deleted and its unused imports cleared out, and the other tests in it stay as they are.